The receipt screen builds its completed-order and refund sections with a value named `orderStatus`. That value only says which kind of section an entry is, not where the order stands, so the name misleads anyone reading or extending the receipt code. The field should be called `type` so it says what it means.

In mapToOrderData, I build two OrderData entries, one for completed items and one for refunds. I set orderStatus to 1 and 2 to tell them apart, and each also gets the order's paymentStatus. The KDoc says an entry is added only when it has at least one item, so this number is a section discriminator, not a status. With paymentStatus sitting right next to it, orderStatus is easy to misread as an order lifecycle state. I'm renaming the property to `type` in the OrderData class and using the new name at both construction sites here.

I'm keeping the values 1 and 2 unchanged so behaviour stays the same. I could swap them for an enum or named constants, but that would widen the change. Because other files change too, I still need to check every reader of the old property, probably the receipt adapter choosing a view per section. Any test should confirm the completed section still comes out as type 1 and the refund section as type 2.